In the MiscHelper factory branch that builds a component needing an Executor, the executor lookup asks the service hub for the wrong qualified type. No matching binding is found, or the wrong pool is resolved. The component should get the Firebase background executor that the container actually registers.

In the branch handling case 2, MiscHelper asks serviceHub.getInstance for a TypeKey that qualifies Executor with ThreadPool. Qualified executors in the Firebase component container are registered under the concurrency annotations, such as Background. So a key qualified by ThreadPool probably does not match any registered binding, and the dependency cannot be resolved at runtime. I could register a new ThreadPool-qualified Executor instead. That would add a parallel pool and diverge from how the rest of the container declares its executors, so I'm switching the qualifier to Background and importing com.google.firebase.annotations.concurrent.Background.

The component descriptor that declares this dependency has to list the same qualified key, Background plus Executor. Otherwise validation would still reject it, so I need to check that descriptor and update it too. I should also check whether any other place builds the ThreadPool key and leave that as it is. A test should build the container and resolve the case-2 component. It should pin down that the executor it receives is the one registered under Background, not a null or a different pool.